The shared list-item, card-list and scroll-semantics helpers are written against a mix of home-grown wrapper types and types with short, unclear names, even though the app is built on the TV Material3 and TV foundation libraries. This makes the helpers hard to read and means callers cannot pass the library's own state, shape, colour, border, glow and scale objects straight through. The helpers should accept and produce the real TV library types, such as TvLazyListState for list state, with unchanged behaviour: same defaults, focus scale, focused border and composition flags. This matters because the other page and settings screens are moving to the same types at the same time.

Today listItemWithDefaults builds its style bundles from app-level types: ListItemShape, ListItemColors, ListItemScale and ListItemGlow, with defaults from ListItemStyleDefaults and elevation from ElevationTokens. It also uses a handful of short, unclear names for the no-glow value, the border type and the colour scheme lookup. listItem unpacks those bundles into more unclear value types and hands them to a surface function. cardItem and cardRow take their list state and pivot options as v2.y_2 and s2.a_2, and scrollSemantics takes its state as u2.f_2. None of these names says what the object is. Callers in the page, settings and source-row files are moving to the TV Material3 and TV foundation classes, so every boundary would need a mental translation.

My plan is to type everything against the library directly. The defaulted item uses the Button bundle family: ButtonShape, ButtonColors, ButtonScale, ButtonGlow, ButtonBorder and ButtonDefaults. The surface values become ClickableSurfaceScale, Glow, Shape, Colors and Border, fed into SurfaceKt.Surface. The card lists use TvLazyListState, rememberTvLazyListState and PivotOffsets. I prefer this to keeping the local wrappers, because those wrappers only duplicate library types and would force conversions at each call site. The surrounding files are changing to the same library types, so a half-migrated boundary would not compile cleanly.

The tricky part is the unpacking in listItem. The Button bundles do not use the same field names as the old wrappers. There is no selectedScale or selectedShape; there are disabled and focusedDisabled fields instead. I will fill the ClickableSurface constructors by position from the fields the Button types actually expose, and I will keep the local variable names so the rest of the body stays readable. The colours follow the same pattern, with the disabled container and content colours going into the last two colour slots. The five border fields get reassigned to the ClickableSurfaceBorder argument positions. I want to double-check that reordering against the library's constructor parameter order, because the local names there no longer describe their sources.

Several things must stay the same. The changed-word handling does not move: 0x40 still means the default shape, 0x80 still means the default colours, and 6 and 384 are still pre-filled into listItem's changed words. The dirty-mask arithmetic in the surface call stays as it is. The default scale is still 1.0 with 1.1 when focused. The focused border is still a 1.5-wide stroke in the theme outline colour at 20% alpha, now read through ColorSchemeKt.LocalColorScheme. The restart scope keeps the same argument list, just under a Button-named class. One odd spot: the int named height now gets Role.Button. I'll leave the name as is and check later how it is used. In the settings-link dialog, the explicit ListItemDefaults colours, shape and border calls keep their arguments.

For the card lists, defaults bit 2 should still remember a fresh state with the arguments 0 and 3. The skipped path must keep the caller's options, and the non-skipped default path must build a new PivotOffsets. Callers of cardItem, cardRow and scrollSemantics elsewhere need updating to pass TvLazyListState, PivotOffsets and LazyLayoutSemanticState. The related SourceRowContent, PageComposables and SettingsScreens also move to the library names.

A test should pin down the following. Calling listItemWithDefaults with 0x40 and 0x80 set produces the default shape and colours. A focused item scales to 1.1 and draws the 20%-alpha outline border. Each Button bundle field lands in the intended ClickableSurface slot, especially the border ordering. cardItem with defaults bit 2 supplies a remembered TvLazyListState, and a skipped recomposition keeps the caller's PivotOffsets.